Loading the time-and-location media count means constructing a loader object around the gallery manager each time, even though callers only need the resulting value. Callers should be able to get that count straight from the gallery manager, so the call reads simply and matches how other manager-derived data is obtained.

Right now LoadPendingLiveDataAction sets viewModel.mediaCount by building a TimeLocationLoader around galleryManager inside withContext(Dispatchers.IO). The value assigned is whatever that constructor expression yields, so the loader is being used more like a function than an object that holds state. I want to make this a call on galleryManager in the data package: an extension on the manager type that returns the same value the constructor produced. That keeps the IO dispatch and the missing preloading check (the comment says mediaCount is set even while preloading) exactly as they are.

Other call sites that construct TimeLocationLoader probably need the same update, and the old class either goes away or is wrapped by the new entry point. I need to check for those before finishing. A test should confirm that mediaCount gets the same value as before for a given manager, including while the manager is still preloading.